The shortcut-key scene check only proves that one rule reaches the board. It adds a single 08:00–09:00 weekday rule and passes if any slot on the board holds it. A phone with two enabled shortcuts must send both to the board one after another, in distinct positions, so the board ends up holding both. Nothing checks that today, so a second rule could overwrite the first unnoticed. The scene suite also carries a device-list codec round-trip that does not belong among the scene editors and should leave it.

Right now `shortcutAddedOnThePhoneBoundToTheBoardIsSentToItOnLeaving` binds the phone to the board and opens `SceneShotcutKeyActivity`. It adds one rule with `fillShortcut` for 8:00–9:00 on weekdays, presses back and destroys the activity. It then polls for up to 15 seconds until some entry in `board.rules.values()` has bytes 9 to 13 equal to `{0x3E, 8, 0, 9, 0}`. Because it uses `noneMatch` over all values, it never looks at the position a rule was written to. So it cannot tell "both rules stored" from "every rule written to slot 0". With only one rule there was nothing to collide anyway.

The real use is several shortcuts, and the order and position of what reaches the board is the behaviour worth pinning. I'll add two rules through the same screen before leaving: 20:05–20:45 and 23:00–23:58, both with weekdays 1 to 4 selected. The loop will then wait until position 0 holds the first pair of days and times and position 1 holds the second. I'm choosing keyed lookups through `board.rules.get(pos)` over a containment check over the values. Containment would still pass if the phone sent the right bytes under the wrong or duplicated index, and that is exactly the mistake a second rule can expose. The distinct minute values also keep one rule from accidentally matching the other's bytes.

I'll put the lookup in a small static helper, `holds(board, pos, daysAndTimes)`. It has to treat a missing key as not yet held rather than throwing, because the board fills in asynchronously while the loop calls `Host.idle()`. The timeout message should print `board.rules.keySet()` instead of the count. When it fails, seeing which positions arrived says much more than a size. The method name becomes plural to match what it now proves.

I'm not assuming which weekday bits the picker maps to. The expected byte stays 0x3E, as the existing test already asserts for the same selection `{1, 2, 3, 4}`. If the screen or the sending code only ever pushes the latest rule, or reuses an index, this test should now fail. In that case the fix probably belongs in the sending code rather than in the test, and it still needs a look when I run it.

Separately, `deviceListKeepsRuleListThroughTheCodec` exercises `RuleJsonCodec` through `buildModifiedDeviceJson` and `parseDeviceList` by pushing into `MyApplication.instance.devices`. It isn't about any scene editor. The device list is better checked where it actually travels. The remote test that answers `getDevice` with `buildDeviceListJson()` covers that path end to end, so I'll drop the codec test here. Whether the rule-list round trip is still checked somewhere at the codec level is worth confirming, so coverage doesn't quietly shrink.

With that test gone, the imports of `MyApplication`, `ShortcutItem` and `RuleJsonCodec` are no longer used in this class and should go. `Arrays` is still needed by the helper. After that, the suite should run clean, with the new test waiting for both positions before it ends.